On the home screen, if loading the next page of a time slot's goods fails, the page counter has already moved forward. The next scroll to the bottom then skips the failed page, so those goods never show. Separately, the red packet dialog crashes the app when its response arrives after the fragment has left its activity. Both should be handled quietly.

The time-slot goods list keeps timePageNum, which is raised by one on each bottom-reached event before the request for that page is sent. The callback handles the success path, but nothing undoes the increment when the request fails. A network error on page 3 therefore leaves the counter at 3, and the next bottom-reached event asks for page 4. I'll add a failed override that lowers timePageNum, but only when pageNum is above 1 and still equals timePageNum. A failed first page has nothing to roll back, since refreshes and slot changes reset the counter to 1. If the counter has moved on, for example after a slot switch or a refresh reset it, a late failure must not decrement it. A test should check both cases: a failed page 2 lets the next bottom-reached event request page 2 again, and a stale failure after a reset leaves the counter alone.

In the red packet handler, fragment.activity!! throws if the response lands after the fragment is detached. Returning early when activity is null drops a dialog the user can't see anyway. I'll update the comment from "Throws" to "Skipped" to match.